The home screen tests mix two unrelated checks. One test covers both the guide's entry into the photo screen and the rule that no badge appears after home is closed. The check that the guide's shutter entry carries the home page's own entrance belongs with the test that already opens that shutter. Each test should then cover only one behaviour.

One test already drives the guide into the photo screen. It takes the started intent with nextStarted(), asserts that EXTRA_ACTION is "ACTION_REJUVENATION_SHUTTER", and checks that the guide is no longer added. A second test, guideEntryCarriesTheHomeEntranceAndNoBadgeFollowsAClosedHome, shows its own MainPageUnknownGuideFragment, clicks iv_baby, and asserts that EXTRA_FROM is "StartUp". Only after that does it move on to its real subject: a badge timer on the TestScheduler clock must not fire on a closed home. The guide setup there repeats work done elsewhere. It also hides what the clock test is about, and if the entrance check fails it looks like a badge failure.

I will move the EXTRA_FROM assertion into the first test, next to the action check, since the intent is already in hand there. I will add a short comment saying this is not a recommendation entry, so the home page's own "StartUp" entrance goes with it. Then I will strip the guide steps from the clock test and rename it noBadgeFollowsAClosedHome. Before moving the assertion I still need to confirm that the first test reaches the shutter through the same entry the removed click used. The remaining badge test should still pin down that nothing reaches the RxJava error handler after home is destroyed.